The system repository's VIP-rewards reset no longer matches the data layer. It reads the balance through a getter and writes with a cache setter that the rest of the code no longer uses, so it breaks as the other repositories move over. The ads-config step also needs to reach this repository's core store under the name it reads.

Right now resetVipRewardsTime takes the cache and getBalance() from coreStore and calls cache.setLong(0L, "last_got_vip_rewards_time:$balance"). The other sources in the data layer now read coreStore.balance as a property and write through the cache's putLong, which takes the value first. This one call is left behind, so I switch it to balance and putLong(0L, key). AuthDataRepository now exposes a key-first putLong extension to the data layer. I keep the value-first member call because that is the cache's own signature and the argument types make the order unambiguous. The key stays scoped to the current balance, so only that entry is zeroed and entries under other balances stay as they are.

The ads-config step reads the core store from this repository under a different name than coreStore. Rather than renaming the constructor property, which other callers probably use, I add a read-only accessor that returns coreStore. A test should check that after the reset the key for the current balance holds 0 and that a key for a different balance is unchanged.